The video list row no longer matches the shared image-loading library and list adapter base. The app's screens call image loading inconsistently, with different entry points, method names and corner enums. The video list thumbnail should use the single shared loader and the common list holder base, like the other screens. It should keep its rounded corners (radius 5 on all sides), title and view count.

Today VideoListViewHolder extends BaseViewHolder and loads its thumbnail through ImageLoaderUtil.getInstance().getLoader().displayRoundImage, passing RoundCornerTransformation.CornerSide.ALL. Elsewhere, AboutFragment goes through getImageLoader() with CornerTransformation.CornerType, and CheckPositionViewHolder calls loadRoundImage. That is three spellings of the same operation. The library now provides one ImageLoaderManager with a single ImageLoader whose displayRoundImage takes any source, a radius in dp and RoundCornerTransformation.CornerType. So this holder has to move over to it. I could add aliases in the library to keep the old names alive, but that would leave the drift in place, so I am updating the caller instead.

I will switch the imports and the superclass to BaseListViewHolder and call ImageLoaderManager.getInstance().getLoader() with CornerType.ALL. The icon URL is a String, which the Object source accepts. The radius of 5 is now read as dp and converted to pixels. I still need to check that BaseListViewHolder still supplies context and the bindData(int, T) hook this class overrides. The matching adapter probably needs the same createHolder rename that BuyHistoryAdapter gets. A test should check that binding sets the title from getDescription and the count from getViewNumber, and that the thumbnail loads with a 5 dp all-corner rounding.